LiveStudioPreStatusView still calls the image loader and user utility through opaque single-letter accessors, LZImageLoader.b() and UserUtil.b(hostId). Callers across the app are moving to the descriptive accessors. This view should follow, so it stays consistent and readable and keeps the same behaviour.

The cover refresh fetches the loader with LZImageLoader.b() and passes the url, coverView and coverOptions to displayImage. Any exception is logged through Logz and swallowed. The host-binding path calls UserUtil.b(hostId) to pick the subscribed or unsubscribed button look. Even the comment there has to explain what "b" means. Other call sites are being switched to LZImageLoader.getInstance() and UserUtil.isFollowedUser. One of them uses isFollowedUser exactly where it asks whether a user is followed. So I will use the same names here rather than wrap the letters in local helpers.

The behaviour must not change. The try/catch around displayImage stays. The two branches for has_sub_button_shape_2 and live_had_user_plus stay as they are. I will reword the comment so it no longer names the cryptic call. I still need to confirm that isFollowedUser has the same semantics and argument type as the old b(long). A test should pin down that a followed host gets the "had" text and drawable, and an unfollowed host gets the other branch.